The canvas tests each repeat the same setup: they create a designer, then load the model and show the design pane in a sized frame on the event thread. NullLayoutActionsTest duplicates this too. The duplication should go so every test shows its designer the same way and a fix to that setup lands once.

In NullLayoutActionsTest I currently call DesignerTestSetup.newDesigner( model ) before the try block. Inside it I run an invokeAndWait that calls loadModel on the design pane, adds the pane to the frame, sizes the frame to 400 x 300 and makes it visible. CanvasCreationTest and CanvasMoveTest carry the same block with 500 x 400. I want one helper in DesignerTestSetup that takes the frame, the model and the size, does this sequence, and returns the DesignContext. Each test then makes a single call inside its try. The frame stays owned by the caller so the existing cleanup keeps working.

Creating the designer now happens inside the try rather than before it, so a failure during creation still reaches the test's cleanup. The views are still built later on the event thread, so the next invokeAndWait has to stay as it is. NullLayoutActionsTest builds its model itself, so the root-form helper does not apply here. It should pass exactly as before.